The hand-written query implementation for order items has signatures that no longer match its callers. `deleteForDeliveries` only accepts an `ArrayList` for the catalog item ids, so callers that hold a plain list or other collection cannot pass it directly. The insert function also has one parameter named in upper case, which breaks the snake_case convention of its neighbours. Both signatures should line up with how callers use them, so the project compiles cleanly and stays consistent.

Right now `deleteForDeliveries` takes `orderDeliveryIds` and `inFlightIds` as `Collection<Long?>` but types `catalogOrderItemIds` as `ArrayList<Long?>`. The sync action calls it with named arguments and passes `orderItems.map { it.id }`. That is a `List`, and Kotlin does not convert it to `ArrayList` on its own. The body only uses the collection's size to build the "?" placeholders and then binds the elements, so it needs nothing specific to `ArrayList`. I could wrap the argument in `ArrayList(...)` at every call site, but that only moves the mismatch around. Widening the parameter to `Collection<Long?>` makes all three arguments consistent.

In the insert function, the `BIN_ASSIGNMENT` parameter sits among snake_case siblings such as `bin_assignment_flow`. It is bound at index 58 through `bin_assignmentAdapter`. I will rename it to `bin_assignment` and update that bind call. The index and the encoding stay the same, so the 59-placeholder ordering is unaffected. Anything that calls this insert with named arguments probably still uses the old name and needs a look. Tests should check that a delete given a plain list keeps the in-flight ids and other deliveries' rows, and that an inserted bin assignment reads back correctly.